Screens across the app reach the backend through several copies of the API client in different packages, each with its own request method name: sendRequest, request, post, get, requestWithParams. This fragment uses one of them. Every screen should go through one shared client with one form-POST call, so request behaviour is consistent and can be maintained in one place.

This fragment pages through not-yet-cancelled records. It puts pageNum and pageSize into a map and calls sendRequest on the ApiClient imported from app.util.http, with ApiUrls.notCancelUrl and an ApiCallback whose onFailure only toasts the server message and leaves the list as it is. Other screens do the same job through differently named methods on clients from other packages. I am moving every caller onto app.util.net.ApiClient and its postForm method. Here that means changing the import and the method name. The params map, the URL and the callback stay as they are.

I keep this change at the call site rather than adding an alias on the old class. That way the old client packages can probably be deleted afterwards. One edge case is that some old methods may not have sent a form POST at all. For example, the get call in another screen probably did not. So I want a test that confirms postForm sends pageNum and pageSize as form fields. I also still need to check that the new ApiCallback uses onFailure and onSuccess with the same signatures this fragment already overrides.